The shared test base for the app's Robolectric suites is missing two things that new tests for upgrading, background updates and the welcome screen depend on. Tests need a simple way to find the alarm the app has scheduled for a given receiver and alarm type, so they can fire it or check it. Waiting on the main looper also has to keep working when a test pauses the Choreographer to stop endless animations. At the moment a pending layout can hold back other main-thread messages, so the wait never sees its condition become true and fails after about 10 s.

Today idleUntil loops up to 200 times. On each round it checks the condition, calls idle() on the main looper's shadow and sleeps 50 ms, which gives background threads time to post their results. That is fine while the Choreographer runs freely. Some of the new tests pause ShadowChoreographer so animations that never end do not spin the looper forever. With the Choreographer paused, idle() does not move the clock. A pending layout frame then never runs, and the messages queued behind it stay stuck. The condition never turns true and the wait times out.

My fix is to call idleFor on each round. The duration is 16 ms (about one frame) when ShadowChoreographer.isPaused() is true, and 0 otherwise. This advances the clock just enough for one frame per round, so the layout can complete and the messages behind it can drain. With a zero duration the unpaused case should behave like the old idle() call. That is better than unpausing the Choreographer inside the helper, which would undo what the test asked for. Over 200 rounds the clock moves about 3.2 s, which is probably harmless, but a test that also depends on clock-based timeouts should keep it in mind.

I also add alarm(receiver, type). It takes the AlarmManager's shadow and walks getScheduledAlarms(). For each alarm it reads the saved intent from the PendingIntent's shadow. It returns the first alarm whose component class name matches the receiver and whose extra com.uc.news.Pref_Auto_Alarm_type equals the type. Passing -1 matches any type. It returns null if nothing matches, so a test can assert that an alarm is absent. The extra defaults to 1 when it is missing, so a PrefAutoAlarm intent with no extra counts as type 1. The helper assumes every scheduled operation has an explicit component, so I still need to check that the app never schedules implicit broadcasts, because those would fail on getComponent().getClassName(). The background-update and upgrade tests should cover this by firing type 1, 3 and 4 alarms and by asserting that the next alarm is re-armed.